Finishing an edit on the root label node of the recipe import tree throws a ClassCastException, because the editor assumes every node holds RecipeImportData. Editing the root should change nothing and simply hand the same node back, so the import tree stays usable.

Right now getCellEditorValue takes the user object of the DefaultMutableTreeNode being edited and casts it straight to RecipeImportData before passing it to importP.updateData. The method's doc comment even says the cast fails for the root label node. The root does not carry import data, so stopping the edit there crashes instead of doing nothing. I could try to keep the root from ever being editable, but that depends on how the tree is set up elsewhere, which I would still need to check. A local guard is simpler: read the user object as a plain Object, call updateData only when it is an instance of RecipeImportData, and return value either way.

An empty node has a null user object. instanceof is false for null, so that case is covered as well. The doc comment needs rewording to match. A test should build a bare DefaultMutableTreeNode and pass it through getTreeCellEditorComponent. It should then check that getCellEditorValue returns that same node and does not throw.